When a team reaches the winning score just before the round timer runs out, the game can end twice: the round end arrives before the win's delayed end. The match should end exactly once, announcing the win and never a draw.

As I read it, a win does not end the game at once. The end is delayed by Respawn_Time so the last kill plays out. The round timer probably keeps running on its own the whole time. If the round runs out inside that window, the timer's end path runs first. It likely sees the game still active and announces a result (a draw or the win), and then the delayed win end runs again. The fix is that ending a game happens only once and respects a win already decided. A second trigger from the timer or the delayed task must do nothing. I prefer that over only cancelling the round timer on a win, because a guard also covers the reverse order and any other path into the end logic.

For the test I set up an arena, "Once", through the edit menu. The round is short and the respawn time is longer, so the round ends about 3 seconds after the win. One player shoots the other three times after a brief wait, and then I wait past both ends. The test checks that "RED has win game in Once with score 1 - 0" is broadcast exactly once, and that no "draw" appears anywhere. Related cleanup, such as a respawn countdown still running when the game stops, probably needs a look at the same time.